In the effect list adapter, the DiffUtil callback that compares the old and new lists of lyrics effect rows uses opaque parameter names (i, i1) and local names (bean, bean2, a, b). With these names it is hard to tell which side is the old list and which is the new one. That matters when someone reviews or later adjusts the comparison rules. I want the callback to read clearly, with each name saying whether it refers to the old or the new position or item. The diffing behaviour must stay exactly the same.

The anonymous DiffUtil callback compares `list`, the old items, with `data`, the new ones. In `areItemsTheSame`, two rows match when both have an effect bean and their `getControl()` values are equal. If either side lacks an effect bean, the method returns true. In `areContentsTheSame`, effect rows compare only `getSelected()` through `Objects.equals`. Rows with an `AiMultiLyricsFocusState` on both sides compare `getOpen()`: both null counts as equal, both non-null compares with `equals`, and exactly one null counts as a change. All of this sits behind the names `i`, `i1`, `bean`, `bean2`, `a` and `b`. The reader has to work out from context that `i` indexes the old list and `i1` the new one.

I'm choosing a pure rename over any restructuring, such as pulling the comparison into helpers or collapsing the null checks into `Objects.equals` for the open values. A restructure would touch the behaviour I'm trying to keep, and the loose `areItemsTheSame` fallback should not move as a side effect of a readability pass. So the parameters become `oldPosition` and `newPosition`, the items become `oldItem` and `newItem`, and the open strings become `oldOpen` and `newOpen`. Every branch, condition and return value stays identical. The existing comments already describe the rules, and the new names now line up with them.

The old and new roles must stay bound to the same lists: `oldPosition` indexes `list` and `newPosition` indexes `data` everywhere. Swapping them by accident would reverse the comparison and break DiffUtil's mapping. No other code references these local names, so nothing else needs to change. A test would fix the current outcomes in place: equal and unequal controls, a missing effect bean returning true, selected values compared by equality, and the three open-value cases (both null, both set, one null). Those tests should pass unchanged after the rename.